The details screen for roses is hard to follow and maintain. Its three key behaviours are wired through small helper objects with unclear names, taken from unrelated packages and built with bare numeric arguments. Nobody reading the activity can tell what they do: what runs when a loading effect arrives, what tapping the rules header does, and what pull-to-refresh triggers. The load-more error handling also needs to follow the list adapter's current footer state API. The screen should behave plainly and readably: scroll to the top on loading, open the rules page on a header tap, and reload through the view model on refresh.

Today `DetailsActivity` handles the `Placeholder.loading` effect in a fixed order. It resets `scrollOffset` to `defaultPosition`, posts a runnable built as `a_2(this, 16)` to the recycler view, and finishes the refresh. The header span passed to the adapter gets its click action from `b_2(this, 6)`. The refresh listener is set by assigning `c0_2(this, 10)` to a field named `o0` on the refresh layout. None of these names or integer tags say anything about intent. Their imports point at constraint-layout, Room and an ad SDK, which have nothing to do with this screen. The real behaviour is hidden, and any change to those helpers quietly changes this screen.

I'd rather write each action inline as a lambda than keep the helpers and add comments. The lambdas are short, and each one fully states what it does. The posted runnable becomes a `scrollToPosition(0)` on the recycler view. Posting still defers the scroll until after the pending layout, so the list resets after new content goes in. The header tap starts `WebActivity` through its launcher with the rules page address. Refresh goes through `setOnRefreshListener` rather than the bare field, and dispatches `Dismissed.success` to the view model. The other screens that use the same refresh layout get the same treatment in their own files. That lets the unused helper imports go.

In the `RetrieveFail` branch where the error is not handled as a toast, the adapter's load-more API now uses different names. So I set `adapter.state` to `LoadMoreState.Error.INSTANCE` and push it into the footer with `adapter.footer?.setState`. The footer can be null when its holder isn't bound, so the call stays null-safe. The following `notifyItemChanged(adapter.itemCount - 1)` has to stay too, because it is what updates the footer when no holder exists yet. The adapter's `state`, `footer` and `setState` members need a check in the adapter to confirm they exist with these meanings.

Tests should pin down four things. A loading effect ends with the list at position 0 and the refresh finished. A pull-to-refresh dispatches exactly one `Dismissed.success` intent. A load-more failure leaves the adapter in the error state and invalidates the last position. A tap on the header span launches the web activity with the rules page.